When the calendar view changes size after it has first been drawn, for example on rotation, a layout change or an animated height change, its rounded-corner clipping keeps the old shape. Content gets clipped wrongly or the corners look off. The rounded clip should always follow the view's current bounds.

Right now `dispatchDraw` builds `clipPath` only when the path is empty, adding a rounded rect from `canvas.clipBounds`. Nothing ever resets the path, so it is built once from the first draw's bounds and then reused for good. The existing comment says as much: a later size change keeps the old rounded rectangle. That stale path is the whole bug.

I could rebuild the path on every `dispatchDraw`, but that allocates a `RectF` and redoes the path work on each frame for nothing. A cleaner fix is to override `onSizeChanged`, call super, and `reset()` the path there. The existing `isEmpty` check then lazily rebuilds it on the next draw from the new clip bounds, and the comment needs updating to say so. The first layout goes from zero to real size, so that case still works. A test should resize the view after its first draw and check that the clip path's bounds match the new width and height, not the old ones.